When the sign-in calendar dialog is open and the page resumes for any reason, the code re-checks notification permission and may switch on the sign-in reminder or reset its checkbox. That happens even if the user never asked for the reminder or went to system settings. It should only happen when the user comes back from the notification settings they were sent to after checking the reminder. Otherwise their choice is changed without any action from them.

Right now `trackPageStart` runs every time the page comes back. Whenever `calendarDialog` is non-null and visible, it reads `NotificationUtils.areNotificationsEnabled`. If notifications are on, it calls `getPresenter().switchSignRemind(true)`; otherwise it resets the checkbox. Nothing ties this to the settings trip. Any resume with the calendar showing triggers it, for example after the app went to the background, or after another screen covered it. The only place we send the user to settings is `onNotifyDialogResult` with `isCancel` true, where `NotificationUtils.jumpSystemUi` is called.

I'll add a boolean field that is set just before that jump. In `trackPageStart` I'll read it into a local, clear the field at once, and require it together with the existing visibility check. Clearing it on every page start, not only when the dialog is visible, means a stale flag can't fire later if the dialog was closed in between. I'd rather not base this on the dialog's state alone, because the dialog is visible in both the wanted case and the unwanted one.

A test should check that resuming with the dialog visible but no settings jump leaves the reminder alone. It should also check that resuming after the jump enables or resets it depending on notification permission, and that a second resume does nothing.